The change-password view model's member injector does not match Dagger's standard contract. It implements an unclearly named interface, `g_2`, with a one-letter method `a`, so callers that expect a regular `MembersInjector` cannot use it. It also still depends on the generic `ApiService2`, while the login screens are moving to a login-specific API service. The injector should be a normal Dagger members injector, typed to that login service, consistent with the other login view models.

Today `ChangePwdViewModel_MembersInjector` implements `g_2<ChangePwdViewModel>`, whose meaning is unclear, and overrides a method named `a`. That method pulls a value from `Provider<ApiService2>` on every call and hands it to `injectMApi`, which writes `instance.mApi` directly. Some sibling injectors, such as those for `ForgotPwdViewModel` and `LoginViewModule`, already implement `MembersInjector` but are still typed on `ApiService2`. Others in the login module, such as those for BindMobile, OneKeyLogin and ChangeMobile, have the same `g_2`/`a` shape as this one. I want one consistent form everywhere. I'll implement `dagger.MembersInjector` with `injectMembers`, and switch the provider, constructor, `create` and `injectMApi` signatures to `LoginApiService`. Adapting `g_2` to delegate would leave two parallel contracts, so I won't keep it. I'll also check whether anything else still refers to `g_2`.

Because `injectMApi` assigns the field directly, `ChangePwdViewModel.mApi` has to be declared as `LoginApiService` and stay visible to this package. Otherwise this injector won't compile. The components or modules that supply the provider must bind `LoginApiService`. The same rename applies to the other login injectors, and the pay injector moves from `ApiService3` to `MineApiService`. A test should build the injector via `create` with a stub provider, then call `injectMembers` twice on separate instances. It should check that each instance's `mApi` is whatever `get()` returned at that call.